The channel editor screen is built differently from the neighbouring providers and settings screens, which are plain scrolling columns. I want it to work the same way, so that every row on the screen is an ordinary part of the layout. A playlist can hold thousands of channels, so the editor must not try to lay them all out at once. It should show the first part of the channel list and tell the user how many are hidden and that the search narrows it. The header, the category controls, the visible-count title and the search field must keep working as they do now.

Today `ChannelEditorScreen` puts everything in a `LazyColumn` inside a `Surface`, with 32dp padding and 8dp spacing. The list holds a header row with the "Canais" title and a "Voltar" button, a "Categorias" title, and one keyed item per category from `orderedCategories`. Each category item offers hide or show, "Subir" and "Descer". After that come the "Canais (x visíveis de y)" title, the "Buscar canal" field, and one keyed `ChannelEditorRow` for every entry in `shown`, which is `channels` filtered by the trimmed search text. The lazy list decides which rows exist at any moment. That is the part that sets this screen apart from the providers screen, which loops over its sources inside a `Column` with `verticalScroll(rememberScrollState())`.

I want this screen to follow the same pattern: a `Column` with the same padding and spacing, plus `verticalScroll(rememberScrollState())`, and plain `for` loops over categories and channels. With every row really composed, focus movement and UI checks probably behave the same here as on the other screens. They no longer depend on what the lazy list has chosen to lay out.

The cost is clear. A non-lazy column composes and measures every child. An unfiltered list of thousands of channels would make the screen slow to open and slow to scroll. Keeping `LazyColumn` and tuning it would not give the uniform behaviour I want. Paging controls would add UI that nobody asked for, and the search field already exists for narrowing. So I cap the channel rows: loop over `shown.take(MAX_EDITOR_ROWS)` with a private constant of 200. When `shown.size` is greater than that, a line "Mostrando 200 de N; use a busca." appears after the rows. Categories are not capped; their number is small compared with channels. I also add a short comment saying the long list shows its first rows and the search narrows it.

Row identity matters. The lazy `items` calls used the keys "category:" + id and "channel:" + id. I keep the same strings through `key(...)` around each row. That way, moving a category up or down, or changing the filter, moves the existing row state instead of reusing it for a different group or channel. The header title still counts over `channels`, not over the capped slice, so "visíveis de" keeps reporting the whole list.

A few edge cases need care. With exactly 200 matches the comparison is strict, so every row shows and no notice appears. With a blank filter, `shown` is every channel, so a large playlist hits the cap at once, and the notice tells the user what to do. Narrowing the search below the cap makes the notice disappear. The imports change with this: `LazyColumn` and `items` go, and `rememberScrollState`, `verticalScroll` and `androidx.compose.runtime.key` come in. The `onBack`, `editor` and `run` wiring stays as it is.

A test should pin down a few things. With 250 channels and an empty filter, exactly 200 channel rows render and the notice reads "Mostrando 200 de 250; use a busca.". With exactly 200, there is no notice. Typing a filter that matches fewer than 200 channels shows all matches and no notice. The header count still reflects the full channel list. Moving a category keeps each row's hidden label attached to the right group.